When the personal quote screen's view is recreated (for example, coming back to it from another screen), the list shows every quote twice or more, and a worker thread from the earlier view may still be running. The screen should show exactly one set of quotes after recreation and leave only one live worker.

The adapter is created in onCreate, so it outlives view recreation. Each onCreateView builds the list with createStockList and calls adapter.addQuotes, which adds to whatever rows the adapter already holds. The start routine also assigns a new PersonalQuoteWorker to updateThread and starts it without stopping the previous one. Repeated view creation therefore stacks duplicate rows and probably leaves orphaned workers that keep handling incoming messages. I shut down any existing worker before creating the new one. I also clear the adapter before addQuotes and do not keep the old rows with a getCount()==0 guard, as the stock watch and live trade screens do. The reason is that this screen rebuilds its stock list on every view creation, so a fresh fill is the consistent choice, matching the all quote and broker quote screens.

The comment in onCreate needs updating to say onCreateView empties the adapter first. The null check covers the first start. Whether shutdown stops the worker before the replacement begins taking messages still needs a look. A test should recreate the view twice and check that the adapter count equals the size of the stock list, and that only one worker is still running.